Reward amounts are scattered as bare numbers through the Firebase helper: 1000 points for posting a challenge proof and 50 for the newbie bonus. The same 1000 is repeated in the reward dialog of the challenge screen. Because of this, the value stored in the database and the value shown to the user can drift apart. We want one shared definition of each reward, used everywhere it appears.

Today the Firebase helper adds literal values to a user's points node. Two read-modify-write consumers add 1000 and 50 after a null check. A third, nested deeper in the proof flow, adds 1000 directly to the value read from the snapshot. The challenge activity hard-codes 1000 again as the "reward" argument to the ChallengeComplited dialog, and it compares the activity result against the literal request code 5123. Nothing ties these numbers together, so changing the proof reward means finding every copy. The same duplication exists in both the tagitgame and tagit packages.

I'll reference the badge constants class (BagdeConst, spelling kept as is) in the Firebase utils package. I'm using it rather than adding a local field in FireBaseHelper because the UI dialog needs the same value. Its CHALLENGE_PROOF and NEWBIE_COIN presumably have to equal the old 1000 and 50 so that balances don't change, which I still need to confirm. The request code moves to ChallengeActivities.PROOF_POST so that the caller and the receiver agree. I'm leaving the behaviour otherwise untouched, including the third consumer, which still unboxes without a null check. A test should pin down that a proof adds exactly CHALLENGE_PROOF and that the newbie bonus adds NEWBIE_COIN. It should also check that the dialog shows CHALLENGE_PROOF.